When the app language is set to Hindi, the Previous Year Paper section on the home page still loads the English category ids. Hindi users therefore see English papers there. In Hindi mode this section should show the Hindi categories, as Daily Booster and the other sections already do.

In SettingPreference, the id lookup switches between AppValues and AppValuesHindi for the other keys based on isEnglishLang. The "pypidarray" case is the exception: both branches return AppValues.pypIdArray, so the language check does nothing for that key. The cause is probably that AppValuesHindi never defined a pypIdArray, and the English array was used as a placeholder. To fix it, I add a Hindi pypIdArray to AppValuesHindi with ids 694 to 697 and make the Hindi branch return it, matching the pattern of the neighbouring cases. I won't add a fallback to the English ids, because no other case has one.

Other code that reads this array still needs a check in case it assumes four entries. The Hindi array also has four, so the length stays the same. SettingsTest already switches the language to Hindi and asserts on the Daily Booster id. It should also assert that the first "Previous Year Paper" entry has id 694.